The Hilt fragments that extend the generic BaseFragment, NewSubscriptionBundleSelectionFragment among them, rely on Hilt silently swapping their superclass at build time. That is fragile and hard to follow. Each fragment should declare its Hilt base explicitly while still getting its injected fields, its component-bound context and its ViewModel wiring exactly as before.

Today NewSubscriptionBundleSelectionFragment carries a plain @AndroidEntryPoint and extends BaseFragment<NewSubscriptionBundleSelectionViewModel, FragmentNewSubscriptionBundleSelectionBinding> directly. Injection therefore depends on Hilt's Gradle bytecode rewrite putting the generated class between the fragment and BaseFragment. I want the supported explicit form instead, which works without that rewrite and makes the hierarchy visible in source. The fragment becomes @AndroidEntryPoint(BaseFragment::class) and extends Hilt_NewSubscriptionBundleSelectionFragment. That class in turn extends BaseFragment<VM, B>, so the two type arguments must be passed through in the same order. Dropping the annotation and injecting by hand would lose the context wrapping and the default ViewModel factories that the generated base supplies.

The same switch has to go on every BaseFragment subclass annotated this way, both the generic ones and the no-argument BaseFragment() ones. Each needs a Hilt_ base whose type parameters match its own BaseFragment. The generated base injects on the first onAttach and rejects a second attach from a different activity, so retained fragments are still not allowed. A test should check that the @Inject fields are set after attach and that getContext returns the wrapped context while the fragment is attached.